When building the face-check request fails, for example because userId is null, `checkFace` silently swallows the exception and the caller's callback never fires. The UI is left waiting forever. Such failures should reach the caller as an error so it can react.

Right now `checkFace` wraps the whole request construction in a try with an empty catch (Exception e). Anything that throws before the network call is dropped, and `checkFaceCallBack` is never invoked. That covers a null `userId` unboxing in the `userId == 0` comparison and a failure fetching the logged-in user's id. The comments even document this. The simplest fix is to call `checkFaceCallBack.onError(e)` from that catch, since the callback already has an error path the caller handles. Rethrowing instead would push try/catch into every caller. The comments about swallowing need updating to say the error is reported.

Some cases stay as they are. A status other than 0 or 1 still sends nothing, and that is not an exception, so the callback still never fires for it. It is not part of this change. I should probably check that `onError` accepts a plain Exception and is safe to call on the calling thread. A test should pass a null `userId` with status 1 and assert that `onError` receives the exception.